In the accept-order list, rows whose order source is not 1 (for example appointment orders with source 2) never reset the header portrait. Because rows are recycled, they can show a previous order's member avatar. Every non-member-source row should show the placeholder portrait.

Right now the bind logic only calls `iv_myebuy_header.setup` inside the source-1 branch. There it uses the member's name and face, or the placeholder arguments (0L, "", "1") when there is no member. The source-2 branch sets only `nick` from the appointment and leaves the portrait view alone. Any other source does the same. Since this is a recycler adapter, a view holder last bound to a source-1 member keeps that avatar when it is reused for a source-2 row. That is the wrong face on the wrong order.

I'll add one check after the source branches: when the source is not 1, set the placeholder portrait. This is simpler than repeating the setup call in every else-if branch, and it also covers sources I haven't enumerated. The placeholder arguments match the existing no-member fallback. The comment above the member check also needs updating so it mentions the other-source case.

A test should bind a source-1 row with a member, rebind the same holder with a source-2 order, and assert that the placeholder is applied.